The session replay lazy initializers go through generically named helpers. MathUtil.resolve gets the host's display metrics, and a PersonaConfig builds the replay thread factory. Neither name says what it does. These should use the PostHog Android utilities, so the replay code reads clearly and relies on the library's own helpers.

In ReplayLazyInitializer, case 0 of get() passes ReplayIntegration.host(this.integration) to MathUtil.resolve. The name suggests arithmetic, but the result is probably the display metrics for that host. I am switching the call to PostHogAndroidUtilsKt.displayMetrics with the same argument, which states the intent. I am also importing com.posthog.android.internal.PostHogAndroidUtilsKt and dropping the util.MathUtil import. The default branch, which probes availability, stays untouched.

ReplayExecutorFactory gets the same treatment. It builds its single-thread scheduled executor with a PostHogThreadFactory named "PostHogReplayThread" in place of PersonaConfig. Before deleting MathUtil and PersonaConfig, I still need to check for other callers, because other files change alongside this one. A test should pin down that the case 0 lazy value returns the same metrics for a given host as before. Another should check that replay executor threads still carry the "PostHogReplayThread" name.